In the profile screen, two local names don't match what they hold. The tab adapter's constructor parameter is called `los` even though it holds the tab list. The menu item for the chat action is kept in a variable called `noticeItem`. This misleads anyone reading the ignore-state menu logic. The names should say what the values are, and behaviour should not change.

`TabPagerAdapter` stores its constructor argument in the `tabs` field, but the argument is named `los`, which is unclear and tells a reader nothing. I'm renaming the parameter to `tabs` and keeping the explicit `this.tabs` assignment, so the shadowing stays harmless.

In the menu preparation, `menu.findItem(R.id.action_chat)` is assigned to `noticeItem`. That suggests a notice action when the item is actually chat, and it sits right next to the ignore logic. When `ignoreState == 1`, both the ignore item and the chat item are disabled; otherwise both are enabled. Renaming it to `chatItem` makes that pairing read correctly.

Both names are local, so no other file has to change. I'll only check within this file that nothing else still refers to the old names. Since behaviour is unchanged, no new test is needed; existing menu-state behaviour under both ignore states should simply still hold.